Call history is becoming part of the backup, so the push test's case for "turn on the backup of calls" can no longer assume that setting starts off. The test should state that the user turned it off, and still check that the push alone leaves it off.

The push test sends an "enableDataClassCallHistory" push after pushes of other kinds. It then asserts that SettingsContract.getIntValue("calllogs.sync") is still 0. Nothing in the test sets that value first, so the check relies on whatever the default is. Call-log backup is now wired up, and the settings test now expects "messages.sync" to read "1". That suggests the data-class defaults are probably moving to on. If "calllogs.sync" starts at 1, the assertion either fails, or it stops proving that the push leaves the setting alone.

I'll set "calllogs.sync" to 0 just before the push, using SettingsContract.updateByName with a ContentValues that holds the name and the value 0. That matches the scenario the comment describes: the user turned call backup off. It pins the precondition inside the test and doesn't depend on the default. I'd rather not change the expected value to 1, because that would test the default instead of the push. The test should pin two things: a user's "off" survives the push, and the other push cases keep passing unchanged.